The fourth registration screen has several small readability problems. Some locals are declared at one point and assigned much later. The server response handling contains a statement whose result is thrown away. Some view and size variables have names that say nothing about what they hold, such as `imageView`, `setting` and `b`. Anyone reading the upload and registration flow has to trace these by hand. Tidy the screen so that each variable is declared where it gets its value and has a name that says what it holds. Request parameters, response parsing, file-size checks and visible behaviour must stay exactly as they are.

Right now `email` in the registration request builder is declared as null and only receives its value later, from `PreferenceConnector.readString(ctx, "email", "email")`. No code between the declaration and that read touches it. I can declare it at the point of the read and nothing about what gets sent changes. The two worker-thread response handlers follow the same pattern with `JSONObject jsonObject`. It is declared outside the `try` and assigned inside. It is only ever used inside that `try`, so I'll move the declaration there. Parsing and the existing `response != null` check keep their current order.

In the mongo-key handler there is a bare `mongoKey.equals("")` whose boolean result is discarded. It has no effect. `mongoKey` comes from `getString`, so it should not be null there, and the call can't throw. The `getString` call stays in place, so a missing key still fails the same way it does now. Removing the dead statement is purely cosmetic, and the `System.out.println` after it still runs.

In the toolbar setup, `imageView` and `setting` hide `R.id.header_iv` and `R.id.more_option`. I'll name them after their ids, `header_iv` and `more_option`. That matches the existing `tv_main_header` style closely enough and makes the view-id link obvious. Both views are still set to `View.GONE`. I won't collapse them into one-line calls with no local, because keeping a named local is clearer and matches the surrounding code.

The size check declares `long file_size = 0, b;`. There, `b` holds the length measured after the optional recompression, or the original length for PDFs. Renaming it to `newFileSize` states that. The 500 threshold is unchanged. So are the `application/pdf` branch, the `ValidationClass.saveBitmapToFile` replacement of `file`, and the `/ 1024.0` conversion. The variable is definitely assigned on both branches before use, so the compiler stays happy. A sibling activity for the 21–28 range has the same declare-then-assign habit with `returnFile`, `os` and a vaguely named `jsonObject1`. It should get the same treatment so the two screens read alike.

There is no behaviour change to test beyond confirming the build compiles. A quick check should pin down a few things. The registration request still carries the stored email, or the literal "email" when the preference is unset. A PDF and an image over 500 KB still report their sizes as before, with the image recompressed. Both response handlers still parse "Result" the same way.